The splash onboarding test checks the served header and onboarding text, but nothing checks that the identity sub-header and sub-text views show the backend-served translations. A regression there would go unnoticed. The test should confirm that those two views display the served strings.

Right now SplashTest compares the header and the onboardingText view against literal English strings that the comment says come from the backend's texts. The onboardingSubHeader and onboardingSubText views inside the same texts container are never checked. If they fell back to bundled resources or lost their binding, the test would still pass. Hard-coding more English literals for them would be brittle. A shared helper, assertServedText in org.velrebex.app, takes a string resource id and a view, so I plan to use it with R.string.onboarding_identity_subheader and R.string.onboarding_identity_subtext.

I need to confirm that the helper reads a TextView's text and compares it with the served translation for that id. It probably works like the getTranslation(app, …) pattern the NewChallengeTest change uses for the meal input hint. The check has to come after the existing text assertions and before the layout-position comparison. By then the carousel page is rendered and findViewById returns non-null views. The test should pin down that each sub-view's text equals its served value.